The video player screen's class has an unreadable name, spkeakearessrr, and every caller has to use it: code that reads its shared user agent and session cookie list, code that opens the player, and the tests. We want the class to have a clear, descriptive name so the code is easier to read and maintain. Behaviour should not change.

Today ConfirmTokenClient sends spkeakearessrr.userAgent as the User-Agent header. In "play" mode it adds the first cookie parsed from each header value to spkeakearessrr.cookies and also to the CookieManager store. StreamResolver, the adapters, VideoSourceActivity and several tests depend on the same class. The name says nothing about its role as the player activity. I'll rename it to PlayerActivity and update every reference to use the new name. I'm not wrapping it in a helper or moving the static fields elsewhere, because that would change structure, and this is meant to be a rename only. The activity's manifest entry and any other lookup by class name probably need updating too, and I still need to check them.

The existing quirk stays as it is. When the static cookies list is null, the add call throws, so the order of initialisation is untouched. The tests should confirm that intents still resolve to PlayerActivity by class name. They should also confirm that a "play" redirect still leaves its cookie in PlayerActivity.cookies.